In the hot-recommendation list, a product whose last sale price is zero, negative or empty shows the price of some other product: the one that was previously shown in the same recycled row. Such products should show no price instead, so that shoppers never see a wrong price.

In onBindViewHolder, the adapter only writes to holder.tvGoodSalary when getLastSalePrice() is non-empty and the parsed value divided by 100 is greater than zero. Otherwise it never touches the TextView. RecyclerView reuses holders, so the text left over from the earlier binding stays on screen. The existing comment already admits this. The lines shown do not reveal whether there is an else branch further down that handles the non-positive case, so I should check for one.

The simplest fix is to clear the text to an empty string at the start of that block, before the checks. That resets it on every bind, no matter which path runs, and I don't need a separate else for the empty-string case and the non-positive case. I'll reword the comment to say these prices now leave the field blank. A non-numeric string still throws NumberFormatException, and this change does not alter that. A test should bind a positive price and then a zero or empty price to the same holder, and check that the field ends up empty.